The management screen that lists a user's own non-PBB tax objects does not work. Its loading, success, failure and idle handling refers to state types the rest of the screen's loading code does not produce. Tapping an object depends on a detail screen that is not part of the build yet. The screen should open from the menu and show the user's objects for the selected area. It should hide the loading overlay once a result, an error or an offline state arrives. Tapping an object should open its detail through the app's existing link-based navigation.

Today `loadData` subscribes to `viewModel.result` through a call named `e`, and it is unclear what that is. It then switches on `Loading`, `Success`, `Failure` and `Idle`. `Success` and `Failure` come from a `common` package, while `Loading` and `Idle` come from `app.fragment.callbacks`. The loading coroutine posts the `app.fragment.callbacks` versions, so a `common.Success` branch would never match. I want all four states imported from `app.fragment.callbacks`. Those classes are generic, so each check needs a star projection, as in `is Loading<*>`. I'll subscribe with a plain LiveData `observe(this)` and a trailing lambda.

Each branch keeps its current behaviour. Loading stops the pull-to-refresh spinner and shows the full overlay only while nothing is listed, so a reload keeps the old rows on screen. Success, failure and idle all hide the overlay and refresh the list. Failure and no-connection therefore still end with a usable screen.

The detail branch calls `SolmeDorFragment.navigateToDetail`, which is not in the build. I could wait for that fragment, but the app already navigates by URI. Instead I'll serialise the tapped object with `ValdevelApp.gson` and store it in `PrefsStore` under `NON_PBB_DETAIL_` plus the object's identity. Then I'll call `navigateToUri` with `feature_tax_object_detail_taxobject_non_pbb` formatted with that identity. The detail destination will have to read the object back under the same key, and that still needs a look. `PrefsStore`, `ValdevelApp` and `Uri` also need imports in this file, which I must confirm. `identitasObjekPajak` stays force-unwrapped, as the comment says. An object that reaches this branch without an identity throws.

Other pieces have to exist too. The view model must be registered in the Koin module so it can be injected, and the search package needs the coroutine, the delayed search watcher and the guide callback this file imports. A test should open the management entry from the menu and wait for "Rumah Makan Sederhana" to appear. It should then check that the fragment's `filteredTaxObjects` contains both P20000001 and P20000002. That pins down that the list really includes the user's own objects.